In the inform (notification) list, a server reply that reports success but has no message list, with "data" null or missing, leaves the pull-to-refresh or load-more indicator spinning, and on load-more the page counter stays advanced. Such replies should end the load cleanly. A refresh should say there are no messages.

InformListCallback.onSuccess parses the "data" field with Gson into a List<Message>. It logs list.toString() right away, which throws when Gson returns null for a null "data". A missing "data" makes json.getString throw before that. Either way control jumps to the catch, which only prints the stack trace. So neither onHeaderRefreshFinish nor the footer finish runs, and the page index is not rolled back. I'll log the list without calling toString, and treat a null list like an empty one on refresh so the "暂无消息数据" notice shows. In the catch I'll call onFailure(null, "数据错误!") so a parse failure ends the indicator the way a network failure does. That reuses the existing failure path instead of duplicating indicator and paging cleanup. I still need to check what the load-more branch and onFailure do with a null list and a null exception.

The test drives the callback directly against a live InformActivity. It checks that a refresh reply with "data":null shows the notice. It also checks that a load-more reply with no "data" at all, with pageIndex set to 2, leaves pageIndex back at 1.